The other-profile screen's reactive code calls library methods through short, unclear names: single letters or a letter and a digit. Nothing tells a reader whether a call subscribes, picks a thread, handles an error or clears the subscription set. This makes the block and unblock flows, the direct-chat opening flow and the teardown path hard to review and risky to change. The same calls should read in the library's ordinary, self-describing vocabulary. Behaviour must stay exactly as it is, including the rollback of the block state on failure and the clearing of subscriptions on teardown.

Today the fragment wires its RxJava chains with names like `Z`, `k1`, `p1`, `C0`, `o1` and `J0`, and it manages its `subscriptions` container with `f()` and `disposable.e(subscriptions)`. The surrounding comments already describe intent: the first lambda undoes the optimistic block state, the second confirms and flags the blocked list, and the stop happens before the view is torn down. Those comments line up with ordinary operator roles. `Z` takes a side-effect lambda that runs on failure before the terminal call. `k1` takes a success and an error consumer and returns a disposable. `p1` maps each `hasChat` value into another stream. `C0` builds a pair. `o1`/`J0` take an io and a main-thread scheduler. `f()` on the container runs during teardown. I can't tell where the odd names come from, but the argument shapes make each role clear enough to rename.

So the work is a like-for-like rename. `Z` becomes `doOnError`, `k1` becomes `subscribe`, `p1` becomes `switchMap`, `C0` becomes `map`, `o1` becomes `subscribeOn` and `J0` becomes `observeOn`. The container call turns around into `subscriptions.add(disposable)`, and teardown uses `subscriptions.clear()`. I pick `clear` over `dispose` on purpose. `clear` disposes everything held but leaves the container usable, so a fragment whose view is recreated can keep adding to it. `dispose` would silently drop later additions. `clear` is also what the teardown position calls for.

I'm not changing the shape of the chains. In `blockProfile` and `unblockProfile`, `doOnError` must still come before `subscribe`. That way `updateBlockState` reverts the UI before `requestErrorConsumer` reports the failure. The unblock rollback still reads `profile!!` and restores `block_type`. In the chat flow, `switchMap` keeps the pairing of `hasChat` with the chat response, so `trackChatCreated` still fires only when no private chat existed. `subscribeOn(io)` followed by `observeOn(mainThread)` keeps the network work off the main thread and delivery on it. The `b0(blockedUsersProvider.getRefreshConsumer())` step in `toggleBlock` is one I'll leave alone for now. Its exact semantics need a closer look before I give it a name.

I could wrap these calls in local helpers or extension functions with friendly names. That would only add indirection over names the library already provides, and reviewers know the standard operators. Calling them directly is the smallest change that makes the code readable.

The own-profile screen uses the same cryptic spellings for its counters and guests-indicator chains. It also has an unclear annotation on the options-menu overrides and a one-letter fragment-manager call. Those should get the same treatment so both profile screens read consistently. Other files probably need the same pass, and each one should be checked against the argument shapes rather than assumed.

Tests should pin the behaviour the rename must not disturb. A failing block request should restore the previous block state and reach `requestErrorConsumer`. A successful one should show the success snackbar and set `blockedListChangeHelper` as changed. A failing unblock should restore `is_blocked` with the stored `block_type`, and a successful one should reload the profile if needed. Opening a chat should forward `hasChat` unchanged alongside the creation result and open the chat on success. After teardown, pending emissions should not reach the view, and adding a new disposable afterwards should still work because the container was cleared rather than disposed.